Debug logging across the app is tied to AppConfig.autoSave, which is a saving preference, not a logging switch. Turning auto-save on or off currently also turns verbose logs on or off. Logging should follow a real debug setting so the two behave independently.

Right now the media scanner callbacks in the downloading activity print their "onMediaScannerConnected" and "onScanCompleted path/uri" lines only when AppConfig.autoSave is true. The same pattern appears in many other classes: fragments, dialogs, login, payment, updater and player views. So whether logs appear depends on a feature setting that has nothing to do with diagnostics, and a user's save preference decides whether verbose output, including login response content, is written. The fix is to guard these calls with AppConfig.DEBUG everywhere. That keeps the existing if-guard structure rather than stripping the logs or adding a wrapper utility. Wrapping every call would be a larger change than swapping the flag.

Every site has to change together, including the fully qualified reference in MyOrderActivity's receiver, or the mismatch persists. The unconditional "onScanCompleted" Log.d right after the guarded one stays as it is. I still need to check that DEBUG exists in AppConfig and is false in release builds, and confirm that nothing else reads autoSave as a logging switch. A test should check that toggling autoSave no longer affects log output and that DEBUG alone controls it.